When MainActivity is re-created, for example after the phone is rotated, tapping a bottom tab no longer reliably shows that tab's screen. The fragment manager restores the old tab fragments, but the activity ignores them and builds its own. After re-creation, each of the five tabs should again show its own fragment, one at a time.

In onCreate, MainActivity registers click listeners on the tabs and then calls switchFragment(0). That method adds the selected fragment to R.id.fl_content with no tag and hides the others that are added. On re-creation the fragment manager has already brought back the previously added fragments. The fresh entries in the fragments array know nothing about them, so new instances go on top of the restored ones. The restored ones are never hidden, and the screen ends up showing the wrong fragment or several stacked fragments.

I could skip the restored fragments and remove them. Reusing them is better, since it keeps their state. So I tag each fragment with "tab" + i when it is added. In the loop in onCreate I look each tag up with findFragmentByTag and, if a fragment is found, put it in the array before switchFragment runs. Then isAdded is true for those, and show and hide act on the real instances.

A related cause is that PublicationFragment gives its pager the activity's fragment manager. Those pages belong in its child manager, or they would be restored into the activity as well, so that changes too. The test should recreate the activity, tap each tab, and check that the shown fragment's class matches.